When a sync removes a project while the home list is still showing it, tapping that row's project name or its drawer check box should not fail. The row should open the project under its own name with no settings key, and the check box should do nothing.

Both the drawer check-box handler and changeProject look the project up with getProjectById. Each is already written to cope with a missing project. The check-box path returns early when the bean is null. changeProject only takes the reading page when the bean is non-null with mid 999, and otherwise goes to the ordinary list. So the trouble is probably the lookup itself: getProjectById most likely does not give back null for an id that is gone (it may throw or hand back a filled-in default). That means a project removed by a sync never reaches those null branches. I would rather switch both callers to getProjectById2, which returns null for a missing id, than add guards around the old call. The existing null handling then does the right thing, and getProjectById itself stays untouched, so other code that relies on its behaviour is unaffected. Other callers of getProjectById still need a look for the same stale-row case.

The test should log in and call changeProject with an id that is not on the phone. It should check that OtherFragment is shown, that the title is the row's name, and that the edit button is GONE, since there is no settings key. It should then call onCheckBox for the same id and assert that getProjectById2 still returns null, so nothing was created or changed.